Many activities have methods called closeDrawer that have nothing to do with a drawer. In the voicemail enable screen, closeDrawer actually asks the user to confirm sending an activation SMS. The misleading name makes the flow hard to follow and risks misuse. Each method should be renamed to say what it does.

In EnableVoicemailActivity, openActivationFlow checks Common.isSimReady. If a SIM is ready it calls closeDrawer, and otherwise it shows the voicemail_sim_not_found_title toast. The doc comment on closeDrawer says it sends the text in stepsDialNumberText to the user's own number, and the body builds an AlertDialog. So the method is a confirm-before-sending-SMS dialog, and I'll call it confirmSendSms. That matches the name InstaVoiceSetupActivity gets for its own SIM-present dialog, so the two read alike.

Other activities reuse the same misleading name for unrelated jobs: going back, reading the OTP fields, loading ringtones, getting the status bar height. Each gets its own descriptive name instead of one shared name. The method is protected, so I still need to check the project for subclasses or other callers that use it. Behaviour should not change. A test could check that a ready SIM still opens the confirmation dialog and a missing SIM still shows the toast.